The completion listener reaches into the Twitter SDK's internal VideoView class and writes to its unclearly named fields h and o. That ties the app to an SDK that is being dropped. The listener should no longer depend on that class, while the intro-audio and note-taking completions keep working.

CompletionAction dispatches on actionType. Case 0 casts the target to IntroAudioService, calls stopForeground(true) and then stopSelf(). Case 1 casts the target to the tweetui internal VideoView and sets its fields h and o to 5. Any other value falls through to default, which casts to ExhibitorNoteTakingActivity. Case 1 is the only thing that imports the Twitter SDK here. Since the SDK is going away, the simplest fix is to delete that branch and its import. I could wrap or re-implement the video-state update instead, but nothing in this class needs that behaviour once the video player is gone.

The edge case is that any caller still building CompletionAction with actionType 1 would now fall into default and hit a bad cast to ExhibitorNoteTakingActivity. So I still need to check the other places that construct this listener and make sure no one passes 1. A test should confirm that types 0 and default behave exactly as they do now.